The delete button in EventReportActivity routes its click through an opaque shared listener from the Facebook SDK internals, picked by a magic number. Nobody can tell what the button does from reading the code. It should plainly clear the input field, with no dependency on that library class.

Right now ivDelete is wired with new S(this, 17), a com.facebook.internal class that apparently dispatches on an integer code. The name and the number say nothing about what a tap does. The screen also leans on an SDK-internal type that has no business in UI code. The intent is clearly to clear the report text, since the button sits next to etInput. I'll replace the listener with a lambda that sets etInput's text to an empty string and drop the import of S. Reusing another wrapper class or adding a dedicated method would keep the indirection I'm trying to remove. A one-line lambda states the behaviour right where the listener is set.

The lambda reads this.etInput when the click happens, not when the listener is set, which is fine as long as etInput is initialised by then. I should check that the S(…, 17) branch did only this and nothing more, such as updating a count or hiding the delete icon. That is probably handled by the TextChangeWatcher reacting to the empty text, but I need to confirm it. Other screens use the same S pattern and get similar lambdas. A test should tap ivDelete and assert that etInput is empty and that any dependent state refreshes.